Parameter null checks in the answer-selection view model, and in several timer, callback and helper classes, go through a call named `Intrinsics.p`. That name says nothing about what it does. It also only works if the helper happens to carry that short alias. These checks should read as the standard Kotlin runtime null-parameter check, so readers can see the intent and the code builds against the normal Kotlin stdlib. Behaviour must not change.

Every `@NotNull` parameter in `AnswerSelectionViewModel` is guarded by `Intrinsics.p(value, "name")`. That covers `addSelectedId`, `setSelectedIds`, `setChangedLiveData` and `setStateLiveData`. The name `p` is unclear. It most likely means the Kotlin stdlib's null-parameter check, so I'll use the real name, `Intrinsics.checkNotNullParameter`, with the same arguments: the value first and then the parameter-name string. The `"<set-?>"` labels on the setters stay exactly as they are, because that string goes into the exception message. The rest of each method is untouched. That means no duplicate check in `addSelectedId`, no post in `setSelectedIds`, and no carrying over of observers in the LiveData setters.

The same call appears across the timer classes (`TimerCore`, `ConfigurableTimerImpl`, `ValueBrowseTimer`, `ObserverValueTimer`, the lifecycle handlers) and across several callbacks and helpers. All of them get the same rename. In `WechatConfigCallback`, `Unit.a` should become `Unit.INSTANCE` for the same reason. I would rather rename to the real API than keep a local helper called `p`: the real API needs no extra code, and it keeps the exception message readers expect. I still need to search the whole project for any remaining `Intrinsics.p` or `Unit.a`. A test should check that passing null to `addSelectedId` throws a NullPointerException whose message includes `id`, and that valid calls behave as before.